In the item view that renders a CXArea, the three text fields are called message1, message2 and message3, so nothing tells a reader which field shows the zone name, content or time. The wanted outcome is field names that say what each shows, matching the clearer naming being applied across the other list-item views, with behaviour unchanged.

Today CXItemView holds three TextView fields, message1 through message3. onFinishInflate looks them up by R.id.message1, message2 and message3, and setShow fills them from area.zoneName, area.zoneContent and area.zoneTime, in that order. The mapping is only visible by reading setShow, which is why the names need to change. I will name each field after the CXArea value it shows: zoneName, zoneContent and zoneTime. This is a rename only, so every lookup and every setText call must point at the same view and the same value as before. Matching names to the data was preferred over a looser label like "detail".

I am leaving the layout IDs (R.id.message1–3) alone. Renaming them would mean editing the XML and any other code that uses them, which goes beyond the problem. The fields are package-private, so other classes in the package could read message1 and friends. That needs a look before the rename, and any such reference must change with it. imageView is public and stays as it is. There is no new behaviour for a test to pin down. A check that setShow still puts zoneName, zoneContent and zoneTime into the message1, message2 and message3 views is enough.